In settings, tapping "rate" on a device with no app store (nothing can handle the market link) currently does nothing useful and may crash. It should tell the user, with a short "Can't open app store" message, instead of failing silently, and a test should cover this.

The existing settings test checks that tapping rate in SetActivity starts an activity with the market://details?id= link for the package. That test only covers the case where something is there to receive the intent. On a device with no store installed, startActivity probably throws ActivityNotFoundException, and the rate click handler still needs a look to confirm how it reacts. The fix I want is for the handler to catch that failure and show a toast reading "Can't open app store". I'd rather catch the failure than query the package manager first: fewer lines, and it follows what the system actually does.

For the test, I build SetActivity with Robolectric and turn on checkActivities(true) on the shadow context, so an unresolved intent fails the way it would on a real device. Then I click rate and assert that ShadowToast's latest toast text is exactly "Can't open app store". The string probably belongs in resources, and any translations need checking too.